When a standard document line is passed through a Parcel (for example between activities or on a configuration change), its quantity details are lost. The rebuilt line should keep the same quantity breakdown as the original, so totals and displays stay correct after the round trip.

Today the Parcelable path of LMBDocLineStandard writes and reads the offert flag, the remises object as JSON, and detailPu as JSON (or "{}" when it is null), then calls computeMontants(). The detailsQte field is never serialized. So after unparceling it holds whatever the constructor leaves there, and computeMontants() and any display work from the wrong quantity breakdown. The fix is to carry detailsQte the same way as its siblings: one JSON string, written in writeToParcel right after detailPu and read back in the same position with DetailsQte.fromJSON(GetterUtil.getJson(...)), before computeMontants() runs.

Order matters, because Parcel fields are positional. Subclasses that write after super probably keep working if both sides stay in step, but that needs a look. I write detailsQte.toJSON() without the null guard used for detailPu, so whether detailsQte can be null still needs checking. A test should parcel a line with a non-trivial detailsQte, unparcel it, and check that the quantity details and computed amounts match the original.